The generated binding classes call their views by generic names like `selectedMark`, `background`, `imageView`, `linearLayout`, `recyclerView`, `rootView`, `bubbleText` and `rightButton`. Those names no longer match the view IDs used elsewhere, such as `vMask`, `vBackGround`, `ivImage`, `llContent`, `rvMaterial`, `freeBg`, `tipContent`, `tipsBubbleView` and `tvConfirm`. The binding fields should carry the same names as their views so code that reaches into the bindings lines up with the layouts. The try-now tile's binding (`TryNowBinding`) and its abstract base must use `vMask` and `vBackGround`. Behaviour must not change: same sizing, same colors, same 6dp corners.

`TryNowBinding` extends `ItemHomeFilterMaterial2Binding` and relies on the base class's public fields `selectedMark` and `background`. Its constructor clears their tags. In `executeBindings` it sizes `selectedMark` to `_value1` by `_rootHeight` and gives it a 6f-radius shape in `color_fb5986`. It sets only the height of `background` to `_value0` and fills it with `color_19000000` at the same radius. The base class is being renamed to `vMask` and `vBackGround`, both as fields and as constructor parameters, so this subclass stops compiling until every reference follows.

The fix is a straight rename inside the subclass. Every use of `this.selectedMark` becomes `this.vMask`, every use of `this.background` becomes `this.vBackGround`, and the unqualified arguments to `getColorFromResource` change too. I'm not adding any aliases or bridging accessors. Keeping the old names alive would defeat the point of the alignment and leave two names for one view. The call arguments, colors, radii and the `_value0`/`_value1`/`_rootHeight` sizing all stay exactly as they are. I'll also update the comments that mention the background so they name `vBackGround`. The field was called `background`, so a careless replace could also hit the word "background" in unrelated places. I need to check that only the field references change.

The same rename runs through `CommonDialogVideoBinding` (`tvConfirm`), `GroupFilterBinding` (`freeBg`), `HomeHeaderBinding` and `BubbleIndicatorBinding`. Anything else that reads these binding fields, such as adapters or fragments, probably needs the new names as well, and I still need to look for those callers. A test should inflate the tile and confirm that `vMask` and `vBackGround` are non-null with cleared tags. It should also confirm that after binding, `vMask` has width `_value1` and height `_rootHeight`, and `vBackGround` has height `_value0`, each with its rounded shape background.